Several engine calls on RtcEngineImp do nothing today. getParameter and getParameters always return null. setProfile, setAppType and setApiCallMode always report 0 without touching the engine. Apps that read engine parameters or set a profile, app type or call mode get nothing back or are silently ignored. These calls should reach the real engine and return its answers.

Right now these five overrides are stubs. The getters hand back null, and the setters return 0 regardless of input. The rest of RtcEngineImp already drives the native layer through engineNative using mNativeHandle, so that is the path these should take too. Each one should forward its arguments unchanged and return whatever the native side gives back. I should not add any Java-side caching or defaulting, because that would hide the engine's real state and its error codes.

The native entry points (nativeGetParameter, nativeGetParameters, nativeSetProfile, nativeSetAppType, nativeSetApiCallMode) have to exist on engineNative and in the JNI layer. I still need to check that. I also need to check what happens when mNativeHandle is zero after destroy, since these calls may come in late.

The extras test is growing to cover settings and parameters. It should pin down that a value set through setParameters can be read back via getParameters or getParameter as a non-null JSON string. It should also check that the setters return the engine's code instead of a hardcoded 0.